The customize home screen fragment is the one layout in the data binding mapper that does not get a direct binding instance; its binding comes from a by-name lookup. Opening that screen should produce its binding directly, the same way the other fragment layouts do.

In getDataBinder, the branch for index 28 checks the tag "layout/fragment_customize_home_screen_0" and then calls bindByName with the string "CustomizeHomeScreenBinding2". Every other tag I look at constructs its binding directly. A string-based lookup depends on that name resolving at runtime, which probably breaks under shrinking or renaming, and a failure only shows up when the screen opens. An invalid tag already throws an IllegalArgumentException with a clear message, but a failed name lookup is harder to trace.

I'll import app.databinding.CustomizeHomeScreenBinding2 and construct it with new CustomizeHomeScreenBinding2(dataBindingComponent, view), like the other branches. The compiler can then check the reference. The invalid-tag exception stays as it is. I still need to confirm that the class has a public constructor taking a component and a view, and check whether bindByName has other callers before touching it. A test should inflate fragment_customize_home_screen and assert that the returned binding is a CustomizeHomeScreenBinding2, and that a wrong tag still throws.